When a gallery pick cannot be resolved to a file path, the photo screens overwrite the current photo path with nothing. The preview then breaks and the earlier photo is lost for submit. Such a pick should leave the slot's earlier photo untouched.

In the gallery branch of onActivityResult, the code assigns PictureUtil.getRealPathFromURI's result straight into mCurrentPhotoPath1 or mCurrentPhotoPath2, depending on photoType. It then decodes a bitmap from that path and shows it. If the resolver returns null, which probably happens for some content providers, the slot's earlier camera or gallery path is overwritten with null. The bitmap load and the File-based upload in submit() then have nothing usable to work with. I resolve the path once into a local variable and return early when it is null, before touching either slot or the ImageViews. The previous path, bitmap and visibility all stay as they were.

I keep the fix at the call site rather than changing getRealPathFromURI. Callers across many activities rely on its current contract, so each gallery handler gets the same guard and comment. A test should feed a URI that resolves to null and check that both photo paths and the preview stay unchanged. A resolvable URI should still replace the right slot.